The log and report tests rely on a fake "load" task made of hand-written XML. Its reader points at a file that does not exist and its second component is a BulkTransformer. Nothing real runs, so the log and report assertions check nothing meaningful. The tests should run a real flat-file copy task, with files in the engine's temporary folder. The first run should fail in a way the tests can reproduce, and the second run should succeed.

Right now the engine test rule only hands out its TemporaryFolder through folder(). DebugAccessorTest and CommandsTest build their own File objects and pass them to DebugAccessorTest.tdf. I'm changing tdf to take String paths, so the reader's DATAFILE can be a file or a URL. With strings, callers such as runTwice need an easy way to get a file's absolute path in the engine folder, and a way to write an input file and get its path back. I'm adding path(name), which resolves the name against folder.getRoot() without creating anything. I'm also adding file(name, text), which writes the text as ISO-8859-1, the same encoding the existing tests use, and returns the path.

path must not create the file. runTwice creates a directory at load.csv so the writer fails, then deletes it before the second run. The report test compares the error against engine.path("load.csv"), so that string has to be exactly the path the writer sees. CommandsTest and DebugAccessorTest switch to passing getPath() strings.